The multinest claim confirmation sheet on the drop location screen does not go away properly. When it is dismissed it drops to a collapsed peek instead of disappearing, so part of it stays on screen. Once dismissed, it should be fully hidden again, matching how it starts.

Right now confirmationSheetBehavior sets its initial state to STATE_HIDDEN, and the comment says the sheet starts hidden and only appears through showMultinestConfirm. But showMultinestConfirm(false) sets STATE_COLLAPSED. A collapsed bottom sheet still shows its peek height, so after the first show/dismiss cycle a strip of the confirmation sheet stays visible. The same state may also affect the initial hide. BottomSheetBehavior only honours STATE_HIDDEN when isHideable is true. Nothing here sets it, so unless the layout XML sets behavior_hideable, the initial STATE_HIDDEN is probably ignored too. I should check that XML.

My fix sets isHideable = true before the initial state is assigned, and makes the false branch of showMultinestConfirm use STATE_HIDDEN. I could zero the peek height instead, but that leaves the sheet in a "collapsed" state the rest of the code doesn't expect, and it doesn't say what we mean. Making the sheet hideable means the user could probably swipe it down to hidden. That is acceptable for a confirmation sheet, but any state callbacks that assume only EXPANDED/COLLAPSED need a look. A test should check that the sheet starts hidden, expands on show(true), and returns to STATE_HIDDEN, not collapsed, on show(false).